When loading the note list fails, the list stays stuck in its refreshing or loading-more state. A failed load-more also skips a page on the next attempt. Parse errors in the response give no feedback at all. Failures should reset the list cleanly and tell the user.

In the note list request, the onFailure callback only closes the progress dialog and shows the request_failed toast. It never calls stopLoadMore or stopRefresh on noteListView, so the XListView header or footer keeps spinning. The page counter was probably already incremented before the load-more request, so after a failure the next pull asks for the page after the one that never arrived. Separately, the success path parses the response inside a try block. Its catch only prints the stack trace. The finally block already stops the list animations, but the user gets no message.

In onFailure I'll step page back by one, guarded with page > 1 so a failed first-page refresh never goes to zero or below. Then I'll stop both list animations, as the finally block does. In the catch I'll add a "请求失败" toast. A test should cover a load-more failure followed by a retry: the retry should request the same page, and the footer should stop loading.